The music player screen no longer builds against the rest of the app. The other screens and adapters now take their service helpers and shared app state from the project's consolidated packages and load images with Picasso. The player still points at the old helper locations and at an image loader those screens have dropped. Bring the player in line so the project compiles and the player behaves as before. Cover art should still fall back to the bundled music image, and the play and pause buttons should still follow the shared paused state.

Right now the player imports PlaybackControl and ServiceUtils from the n2 package, AppState from o2, and an ImageLoader/ImageRequest pair from r7. Every cover load has the same shape: ImageLoader.get().load(...) with either R.drawable.music_play or imageUrl, then placeholder, error, and into(view, null). The rest of the project has moved on. The track listing screen already takes ServiceUtils from util and AppState from config. It and both list adapters build image requests with Picasso.get().load(...) held in a RequestCreator. A play/pause helper now sits in util alongside ServiceUtils, and it reads AppState from config. So the player is the piece still tied to the old locations.

My plan is to repoint the imports: PlaybackControl and ServiceUtils to util, AppState to config, and the image calls to Picasso and RequestCreator. I could keep a small local wrapper named ImageLoader so the call sites don't move. But the adapters and the listing screen call Picasso directly, and a wrapper used by one screen only adds a layer to maintain. Picasso's builder offers the same four steps the player already uses: load with a resource id or a URL, placeholder, error, and into with a null callback. Each call site only needs its type and entry point changed. The branching stays the same. Whenever imageUrl contains "noimagefound", both coverImage and coverImageOne load music_play, and otherwise they load the URL. The music_play placeholder and error image also stay.

Shared state changes too. The player reads and writes AppState.isPaused. It clears the flag before starting the service, and updateButtonVisibility uses it to choose between the pause and play buttons. The config AppState probably names this flag paused, so I'll use that name in those spots and in the onResume comment that describes the rule. The logic stays the same: a paused state hides pause and shows play, and the reverse otherwise. AppState.songList and AppState.currentIndex are read the same way as before. I still need to check that config.AppState has those fields with matching types.

Some imports stay as they are. DelayedAdRunnable, InterstitialAdCallback, NativeBannerAdCallback and ServiceCheckErrorRunnable are still imported from n2, and app.fetch.SongEntry is unchanged. I need to confirm those n2 classes still exist where they are imported, or the screen will keep failing to compile for a different reason. I also need to check that util.ServiceUtils.isServiceRunning takes a class name and a Context like the old one, since the player calls it with MusicService's name and the application context.

There are edge cases in the image code. Some methods test the same condition twice in a row, loading into coverImage and then into coverImageOne. That is wasteful but harmless, and I'm not changing it here. The local10/local8 form assigns the request in each branch before configuring it, and that still works with RequestCreator. Passing null as the callback to into is what the adapters already do.

For verification, the project has to compile with the player included. After that, a test should check three things. First, when AppState.paused is true, updateButtonVisibility leaves the play button visible and the pause button gone, and the opposite when it is false. Second, the start path sets paused to false before the service check, so the pause button shows. Third, a cover URL containing "noimagefound" loads the music_play drawable into both cover views, and any other URL goes to Picasso.